The connection helper no longer builds against the current HoneyLink link and pipeline interfaces. The calls it makes to obtain the pipeline, pass it the dynamic key, set it up after a join and restart publishing have all been renamed. The helper has to compile and behave as before. Other code also needs a way to ask whether the channel has been joined.

Today the helper gets its pipeline from `mLink.createPipeline()` after `HoneyLinkManager` is initialised. It hands the fetched dynamic key to `setDynamicKey` when the key is non-empty. It calls `setRole(1)` in `joinSuccess`. On reconnect it checks `getStatus() == 2` and calls `resume()`. None of these names match the interface any more. The fix is a mechanical rename to `getPipeline()`, `setLocation(key)`, `applyFilter(1)`, `getPublishState() == 2` and `startPublish()`. I keep every guard exactly as it is: the null checks on `mPipeline` and the bean, the `TextUtils.isEmpty` check, and the compare against 2. Some of the new names, such as `setLocation` for a key and `applyFilter` for what was a role, are unclear, so I want to confirm their meaning against the library before trusting them. I also want to check that `getPipeline()` hands back a usable instance right after `init`, where `createPipeline()` built a fresh one.

The join state already lives in `mIsJoin`. The smallest useful addition is a plain getter, `getChannelJoined()`, with no other side effects. Related call sites in other classes are being renamed in the same sweep. A test should check that `joinSuccess` drives the pipeline setup call with 1, and that the reconnect path resumes publishing only when the publish state equals 2. It should also check that the new getter follows `mIsJoin`.